Every test class for the mod, ArmourTest included, repeats the same setup: a temporary config folder and a one-time start of the game pointed at it. I want that setup written once and shared, so new test classes don't copy it and the copies can't drift apart.

Right now ArmourTest declares a static `@TempDir Path config` and a static `@BeforeAll start()` that calls `Game.start(config)`. FoodsTest, CropsTest and BlocksTest have the identical block. PotionsTest, RecipesTest and ItemsTest declare the same `config` field but keep their own `@BeforeAll`. I'll move the field and `start()` into one package-private abstract base class, and have each test class extend it. That drops the `Path`, `BeforeAll` and `TempDir` imports from ArmourTest.

JUnit 5 honours a static `@TempDir` field and a `@BeforeAll` method inherited from a superclass. Each subclass should therefore still get its own fresh folder and one start per class, as it does now. A custom extension would also remove the duplication, but it is more machinery than a plain base class needs.

The classes with their own `@BeforeAll` need care. RecipesTest registers ore names before the mod starts, and PotionsTest wants a different config. I have to check how each of their methods relates to the inherited `start()`. If one is also named `start`, it probably hides the base method. If it has another name, the base method runs first, which would start the game before their setup. The existing tests, unchanged, should still pass, and that pins this down.